In OraCachedStatement, both getStatement overloads call their ExecuteEventListener parameter just `x`. The comments around them have to refer to it as `x` too, such as "the wrapped cache then gets null instead of x". In the batch-context overload the parameter can be reassigned to null, and a one-letter name makes that logic harder to follow. I'd like the parameter to have a descriptive name in both overloads, with the comments reading naturally to match. Behaviour must not change: same return values, same null handling, same batch-context listener dropping.

Both overloads take an ExecuteEventListener named `x`. The single-argument one forwards it to super.getStatement and, if the result is non-null, re-points the single m_stmt at the returned statement and returns m_stmt. If the result is null, it returns null. The two-argument one first checks three things: the listener is non-null, bctx is non-null, and bctx is an OraRTStatement.OraBatchContext. If all hold and getCachedStatement(m_prof, m_ndx) returns something, it overwrites `x` with null before calling super.getStatement(x, bctx). Reassigning a parameter called `x` reads badly, and comments like "x may be null here even if the caller passed a listener" and "As in getStatement(x)" only make sense once you work out that x is the listener.

I'll rename the parameter to `listener` in both overloads and rewrite the comments that mention it, including the constructor comment referring to getStatement(x, bctx). I considered adding a separate local to hold the possibly-nulled value and keeping the parameter untouched. Reassigning the parameter is the existing pattern, though, and the goal here is readability without restructuring. The condition, the instanceof check, the m_prof/m_ndx lookup and the null passthrough all stay exactly as they are. Java parameter names aren't part of the method signature, so callers and overriders are unaffected. The same cleanup pass is removing redundant casts in neighbouring classes, but nothing here depends on that.

The risk is missing an occurrence, which would cause a compile error, or accidentally changing the `listener != null` guard. Tests should pin the existing behaviour. With a plain BatchContext, the listener passes through unchanged. With an OraBatchContext whose getCachedStatement(m_prof, m_ndx) returns non-null, the wrapped cache receives null. With a null listener, the lookup is skipped. A null from the wrapped cache returns null. Otherwise the same m_stmt instance comes back on every call, wrapping the latest statement.